The dialog action composables hold each remembered view-model method reference (dismissSendError, allowRetry, verifyEmission, closeVerify) in a local typed as an internal function-reference class. Other screens do the same thing with differently named internal types: FunctionReference, FunctionRef, FunctionBridge, ActionReference, or a project-local KFunction. The UI code therefore depends on implementation details that are spelled differently in every file. These locals should be typed by the standard Kotlin reflection interface for callable references. Every dialog must still call the same view-model method, so that the screens read the same way and do not rely on internal classes.

Today each branch of this composable opens a replace group and reads the remembered slot. If the slot is empty, it builds a ReferenceDispatcher bound to salesViewModel with a method name and signature such as "allowRetry()V", and stores it. It then casts the cached object to internal.FunctionReference, closes the group with composer.end(false), and passes the value into CardDefaults.AlertDialog after a second cast to Action. The FunctionReference-typed local exists only to carry the value between the remember block and the call. Nothing in these branches uses any member specific to that internal class.

The problem is the type of that local. internal.FunctionReference is an implementation class, and the sibling files show the same idea under several unrelated names in different packages: app.jvm.FunctionReference, internal.FunctionRef, f5.FunctionBridge, f5.ActionReference, and even an app.jvm.KFunction. One of these already points at the right concept, just from the wrong place. All of them stand for "a bound reference to a function". The natural common type for that is kotlin.reflect.KFunction. That is the public interface callable references are meant to be seen through, and typing against it decouples the UI from whichever internal base class the dispatcher happens to extend.

The code itself suggests one alternative: drop the intermediate local and cast the cached value straight to Action. That would work here, but it loses the point that the value is a method reference. It would also make these files diverge from the rest of the set being brought into line, where the same reference is sometimes cast to Function1 or Function0 instead. A second alternative is to pick one of the internal names and use it everywhere, but that only chooses which detail to depend on. I therefore keep the local and the two-step cast shape, and change only its declared type and the import to kotlin.reflect.KFunction.

The cast itself is the edge case that matters. A cast to KFunction only succeeds if ReferenceDispatcher, and likewise DeviceActionRunner, DispatchTask, QuickTransferActions and StateActionReference in the other screens, actually implements KFunction. They probably do through their function-reference base class, but I still need to check each hierarchy. A wrong assumption turns into a ClassCastException the first time a dialog is shown. The follow-up cast to Action is still needed, because KFunction does not imply the zero-argument Action interface. The comment about the group closing before the dialog is emitted stays true, since composer.end(false) keeps its position. The remember keys, the arity arguments and the trailing indices passed to ReferenceDispatcher stay untouched.

Beyond this file, every other screen with the same pattern has to move together: the budget sheets, the sale form with its name, price, stock, IGV and skip callbacks, the accordion photo discard, the count discard section, and the transfer list. Otherwise the codebase is left half-migrated. Afterwards I also want to see whether the old internal reference types still have any users. If none remain, their imports are dead, and the types themselves may be removable, which needs a separate look.

A test should render each dialog branch and trigger its confirm or dismiss action. It should verify that the matching SalesViewModel method runs (dismissSendError, allowRetry, verifyEmission, closeVerify) and that no cast fails. It should also pin down that recomposing the screen reuses the same remembered instance, not a new dispatcher, because the slot handling must be unaffected by the type change.